In JFGZActivity, the method that validates the rule inputs before saving is called initViews, which suggests it sets up the screen. The name misleads anyone reading the OK-button handler. It should be renamed to say that it checks input, with no change to behaviour.

Right now initViews does not initialise anything. It returns true at once when isPoint is 0. Otherwise it checks each value against the rule in its doc comment: the value must be more than 0 and at most 9999. It toasts only the first failure and returns a boolean. onNoDoubleClick calls it on bt_ok and calls saveRule only when it returns true. The name reads like view setup, so someone could easily call it from onCreate, or treat it as safe to skip. A name that describes validation fixes that. I'll call it checkInput, which fits its boolean return.

This is a pure rename. I update the declaration, the call in onNoDoubleClick and the comment next to that call. The private modifier means no outside callers should exist, but I still need to search the class for any other use of the old name. There is no behaviour to test beyond the existing bounds: "0" and "10000" fail, "9999" passes, and isPoint == 0 always passes.